The ad-loading code in PAds, along with similar spots across the app, carries throwaway locals: a copy of adsUrl and a RequestQueue variable used only once. This makes the code noisier to read and review. Tidy it up without changing behaviour, so the request still goes to the same URL through the shared queue.

In loadAds, adsUrl is first copied into a local named URL, and that copy is passed to the StringRequest constructor. Separately, a RequestQueue is fetched from queue(context) into requestQueue, and its only use is the final add call. Neither local holds anything that isn't already there: URL is just an alias of adsUrl, and the queue is needed only at the moment of the add. So I can pass adsUrl straight to the constructor and write queue(context).add(stringRequest).

Calling queue(context) at the end rather than up front only moves when the lookup happens. That's fine as long as queue returns the shared instance, which the comment "All calls share one Volley request queue" in the stats code suggests, though I should confirm it. I'm applying the same cleanup elsewhere: the stats calls drop r1 and the now-unused RequestQueue import, and the redundant findViewById casts go. No test should change. Requests still go to the same URL with the same params through the same queue.